Several doc comments and inline comments in WorkoutEntity describe the code in terms that do not match what it does. They name fields and concepts that are not there, such as a title, age, featured flag, rounds, sets, schedule media and theme. The real names are things like server id, order number, setsCount, repsCount, program and broadcast program. Anyone reading these comments to understand buildExercises, buildGoalLinks, withProgression or getDisplayName is misled. The comments should describe the actual fields and behaviour, so the documentation can be trusted when callers rely on it or change it.

The comments in this class have drifted from the code. In withProgression, the code calls setTime or setRep with progression.repsCount and loops up to progression.setsCount. The comment, though, says progression.sets sets the time or rep count, and its example uses "sets 12 and rounds 3". The note about an empty set list says "rounds of 0 or less", but the loop bound is setsCount, so the loop body simply never runs when setsCount is 0 or negative. The doc comments on buildExercises, buildGoalLinks and getDisplayName likewise talk about a title, an age, a featured flag, schedule media and a theme. From the surrounding names, those concepts are probably the server id, order number, set, program and broadcast program.

This is a documentation-only correction, so I will rewrite each comment to use the identifiers and concepts the code actually works with. I will keep the worked examples, since they are useful. The REP example becomes repsCount 12 and setsCount 3, giving three sets of 12 reps. The display name example becomes product "Core", program "Week 1" and name "Plank", giving "Core: Week 1: Plank". I will keep the existing edge-case notes: null inputs give empty lists, and a non-positive setsCount leaves an empty set list. I will also keep the 1-based numbering note, where the first entry gets 1.

The bodies of buildExercises, buildGoalLinks and getDisplayName still need a look, so that the new wording about server id, order number and program or product matches what those methods really read. I should not guess from names alone. Behaviour does not change, so no new test is strictly needed. If tests already cover withProgression, they should pin down the documented example: REP mode with repsCount 12 and setsCount 3 gives three sets of 12 reps, and a setsCount of 0 gives an empty list.